The Robolectric test helpers for each video source (dadatu, aikandy) each keep their own copy of the same plumbing: booting the main screen on a given source, checking which activity was started last, and launching it. Gather that shared plumbing into one place so per-source helpers stop drifting apart.

Today AiKanDyScreens carries its own main(): it starts StandInServer, clears ActivityStack, resets APP.adMode and AppState.tvDetails, sets a Config with video 2, and builds MainActivity. It also has its own next(), which reads shadowOf(from).getNextStartedActivity(), asserts the component class, and builds the activity. The DaDaTu tests call DaDaTuScreens.started and DaDaTuScreens.next, which probably duplicate the same logic. I'll move this into a source-neutral Screens class with main(int video), started and next. AiKanDyScreens.main then just delegates with 2, and its next keeps its extra Waits.idle(100) after delegating.

For this details test and the other DaDaTu tests, I switch the started and next calls to Screens and add the import. DaDaTuScreens stays imported because row, tap and main still come from it. DaDaTuScreens itself probably needs its own started and next removed or made to delegate. Nothing new needs testing. The existing assertions on intent extras like title and url should pass unchanged, which shows the shared helpers behave the same as the per-source ones did.